The generated view-binding classes (VerifyResultActivity_ViewBinding, OrderInfoResultActivity_ViewBinding, OrderDetailInActivity_ViewBinding, PrivateRuleActivity_ViewBinding and others) do their view lookups and click debouncing through helper classes in a package called `unnamed`. Those helpers are not the ones that ship with the ButterKnife runtime these classes already depend on for `Unbinder`. This probably leaves the modules failing to build, or relying on private copies that can drift from the library. The bindings should use the ButterKnife runtime's own helpers. Lookups, error strings and click routing should behave exactly as they do now.

In its constructor, the VerifyResultActivity binding looks up seven required fields with a typed "find required view" helper, passing the view id, a description string such as "field 'tvHeader'" and the expected class. It then looks up six clickable views with a plain "find required view" helper and stores each in its own field, such as leftIconView or searchVerifyView, so that unbind can later detach its listener. On each of the six it sets an anonymous subclass of a debounced click listener that overrides doClick and forwards the view to target.clickView. The activity then branches on the view's id.

The problem is where those helpers come from. ButterKnifeUtils and DebouncedClickListener are imported from a package named `unnamed`. It is unclear what that package is. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the helpers its binding classes are meant to call. Pointing at the runtime's classes removes a dependency on code that probably either does not exist or duplicates the library.

Another approach the code suggests is to keep the `unnamed` imports and provide thin classes there that delegate to the library. I don't want that. It adds a layer with no behaviour of its own and keeps two names for the same thing. Every binding would still depend on that package. Swapping the imports and call sites is mechanical, and the library's method shapes match what these classes already call: findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). castView is used in the PrivateRuleActivity binding. The listener is an abstract class whose doClick(View) the anonymous subclasses override. The @Override annotation on doClick means the compiler rejects the code if the library's signature differs, so that mismatch cannot slip through silently. I still need to check the ButterKnife version declared in the build, because these are internal classes and their shape is tied to that version.

Nothing else in the constructor should move. The ids, the description strings, the order of lookups, the stored click-view fields and the forwarding to target.clickView all stay as they are. Only the class names change. The comment explaining that the listener forwards accepted clicks to doClick should name the library listener so it stays accurate. The unbind path is outside these hunks. It probably clears listeners through the stored fields, and I'll confirm that it doesn't reference the old helper either.

The same swap is needed in every other binding class. OrderInfoResultActivity_ViewBinding, OrderDetailInActivity_ViewBinding and PrivateRuleActivity_ViewBinding use identical patterns, and in some of them the two imports appear in the opposite order. I'll search the whole project for references to the `unnamed` package so none are missed. Once nothing refers to it, I'll check whether that package actually exists in the source tree and can be deleted.

For testing, the first bar is that every module compiles against the declared ButterKnife version. Beyond that, a binding test for VerifyResultActivity should pin down several things. Each bound field must be populated with the right view type. A tap on each of the six click views must reach clickView exactly once with that view. A second tap in quick succession must be swallowed by the debouncing listener, as before. Inflating a layout that lacks one of the required ids must still fail, with the description string naming the field or method.